In the calendar dialog, the "before" modes (date-range-before and date-before) are meant to open with the list scrolled to the last item. Instead, the list jumps back to the last item every time the layout changes, so users cannot stay where they scrolled. Separately, opening the dialog always resets the start date to the current time and discards any value that was already set. The list should scroll to the end once on open, and an existing start date should be kept.

Right now, for TYPE_DATE_RANGE_BEFORE and TYPE_DATE_BEFORE, onViewCreated registers a lambda as an OnGlobalLayoutListener on the recycler, and nothing ever removes it. Every global layout pass calls smoothScrollToPosition(itemCount - 1). That covers the user scrolling, items binding, and selection redraws, so the list keeps pulling back to its last item. The existing comment already admits this. In the same method, startDate is always overwritten with Calendar.getInstance().toString(), which throws away any value the caller set.

For the scroll, the listener needs to run only once. A plain lambda cannot unregister itself, so I'm switching to an object that implements ViewTreeObserver.OnGlobalLayoutListener, which means importing ViewTreeObserver. The data probably arrives asynchronously from the viewModel, so the first layout pass may happen with an empty adapter. Removing the listener on that first pass would miss the scroll, and scrolling to position -1 is meaningless anyway. So the listener checks the adapter's itemCount, and only when it is greater than zero does it remove itself and scroll to count - 1. If the data never loads, the listener stays attached, but it does nothing. I'm choosing this over posting a single scroll because a post would run before the data exists. For startDate, I fall back to the current time only when it is null.

Tests should cover two things for the before types. The list should end up on its last item after data loads. After the user scrolls away, later layout changes should not pull the list back. A preset startDate should also survive onViewCreated.